The individual student report screen has several faults. A teacher can ask for a bulk email of a report to a student's advisor. If the class name cannot be used in a file name, for example "Math 7/8", the advisor should still get their report. The "parent emails sent" count should include only mails that actually went out, not failed ones or students with no parent address. A student's score graph should be scaled correctly even when the student shown first has no scores. A Percent score that is not a number should not stop the other scores from showing.

Today sendEmail in the screen returns nothing. It catches any exception from sendMail.send(), logs "Could not send email" and carries on. Whatever counts the parent emails cannot tell a delivered mail from one that failed. I will make sendEmail return true after a successful send and false in the catch block. The counting code can then add only the mails that really went out. I still need to find that counter in the parent-email path and make it use the return value. A student like Bob, with no parent addresses, should not raise the count either.

The score graph has a scaling fault. barHeightScale is worked out only in onCreate, from whichever student opens first, and chartHeight is a local variable there. updateHistogram reuses that stale scale when the user taps another student. If Ann is shown first and has no scores, Bob's bars come out the wrong height. I will make chartHeight a field. updateHistogram will then recompute barHeightScale from chartHeight times 0.8 over columnCount2, rounded, the same way onCreate does. Keeping one stored scale and patching it elsewhere would just move the problem, so recomputing per student is the direct fix.

In the per-score display, a Percent entry is parsed with Float.parseFloat before the try block. A value such as "Y" throws there and never reaches the catch. That aborts the loop, so later scores are left unfilled. Moving the parse inside the existing try keeps the bad entry contained, and the other scores still get their text.

For the advisor email, the test uses a class name containing a slash. The per-class PDF therefore cannot be written, and the advisor path must not depend on it. I still need to check how that path picks its attachment. The expected result is one mail to the advisor, with an attachment named after the advisor plus "_ProgressReport.pdf". The CountDownLatch import suggests some waiting on background work in that path, which I need to look at.

For the tests, I'll pull the SMTP preference setup, the bulk-email dialog clicks and reopening the activity into small helpers. The existing parent-email test then shrinks, and the new tests stay readable. The advisor test sets up an advisors preference and ties Ann to "Mr Adv". It reopens with the className "Math 7/8" and polls the mail server while idling the main looper. It then checks the recipient and the attachment name.

The counting test gets a closed port by opening and then closing a ServerSocket. It runs AsyncTasks inline through ShadowPausedAsyncTask. It checks that the dialog shows the "emails sent" string followed by 0, both for Ann's failed send and for Bob's send with no addresses. The graph test blanks Ann's scores, reopens the screen and taps Bob, who has 50% twice. It expects bars[5] to be about 0.8 of chartHeight, within one pixel. The percent test disables categories, sets the types to Percent, Points, Points and the scores to "Y", 15, 10. It expects the second score to read "15/20". These tests need chartHeight, bars, studentNameViews and singleScoreTextViews to be reachable from the test package, which I should confirm.